The two-day home-screen widgets never fill in. They should show today's date with the notes of today's events, then the date and notes of the first later day that has events, and say there are no events when a day is empty. Tapping a widget should open the app at its splash screen. Every placed widget of the same style should show the same content after a refresh. Reading the events must not block the main thread, and the refresh should be easy to wait on in tests.

WidgetUpdateTask is a Runnable that switches on its kind. Kind 0 treats the target as a Context and the payload as an AppWidgetManager, and calls WidgetProviderCountdownCustom.updateWidget. The default branch treats the target as a WidgetHost and hands the Serializable payload to its receiver. No branch knows about WidgetViewTwoDays, so nothing builds RemoteViews for those widgets. There is also no way to run a task anywhere except the calling thread, and the countdown provider calls run() directly.

I plan to add a kind 3 branch, plus a constructor that takes a kind and a WidgetViewTwoDays. The branch calls WidgetViewTwoDays.loadEvents on the widget and builds one RemoteViews from the widget's layoutRes. It fills tvTodayDate and tvTodayText from todayEvents and buildTodayText. It fills tvNextDate and tvNextText from the first tomorrowEvents entry and buildTextForDate. It points layoutWidget at a PendingIntent for Splash, the same as the countdown widget. The content does not depend on any per-widget setting, so I push that single RemoteViews to every id that AppWidgetManager returns for the widget's class. That is simpler than looping over ids and rebuilding the views each time.

Loading events reads stored data, so this work should not run on the main thread. I am adding a shared single-thread ExecutorService and an execute(String...) method that submits the task to it. A single thread keeps refreshes in order, so two updates cannot interleave and overwrite each other out of order. I keep the executor public so a test can submit an empty task and call get() to wait until earlier refreshes finish. Kind 0 keeps its direct run() path.

Edge cases: the branch calls get(0) on both todayEvents and tomorrowEvents. That only works if loadEvents always leaves at least one entry in each list, probably a placeholder with the date and the no-event text when the day is empty. I still need to check this in WidgetViewTwoDays. That class also has to provide loadEvents, buildTodayText, buildTextForDate, layoutRes and the two lists. General.refreshWidgets has to create and execute this task for the two-day widgets. The tests should cover two cases. With events on the previous day, today (two of them), day 3 and day 5, the widget should show today's date, today's notes joined by blank lines, and day 3 with its notes. With no events, the next date should be tomorrow and both texts should be General.noEventText.